The listeners for the "tt_daymode" and "tt_image" checkboxes in the preference screen are cluttered. Each one compares a Boolean to true and casts the value again only to print it. I'd like these cleaned up so the code reads plainly and linters stop flagging it. The stored values and the checkbox behaviour must stay exactly the same.

Each onPreferenceChange handler casts newValue to Boolean and compares it with true. When that holds it writes "0" under its key ("tt_daymode" or "tt_image") and commits. Otherwise it writes "1". The inverted mapping is intended, and the comments explain it. Both handlers then cast newValue to Boolean a second time just to hand it to System.out.println. The "== true" comparison is redundant because the unboxed Boolean can serve as the condition directly. The cast inside println does nothing either, since println(Object) prints a Boolean as "true" or "false" just as it would after the cast.

My plan is to drop the comparison, keep one cast in the condition, and pass newValue straight to println. I am not touching the mapping, the commit calls, or the return of true. One edge case: if newValue were null, unboxing would still throw, exactly as before, so nothing changes there. A test could toggle each checkbox and check that "0" is stored when it is checked and "1" when it is cleared, with the checkbox keeping its new state.